The field names on ListPageBinding6 no longer match the names the rest of the code expects for this page. Code that works with the page's back image, cover and decoration images, stats panel, progress widget, list, refresh layout, title and background view has to go through names like btnBack, decorLeft, includeNoData, rvList and srlRefresh, which differ from the names used on the other side. The binding should expose these views under the expected names. Which view each field holds must not change, and neither should how binding behaves when a view is missing.

Right now ListPageBinding6 holds an AppBarLayout, a content ConstraintLayout, four ImageViews, an included StatsPanelBinding, a ProgressWidget, a RecyclerView, a SmartRefreshLayout, a TextView and a plain View. The ImageViews are btnBack, decorLeft, decorRight and decorTop. The rest are includeNoData, iwProgress, rvList, srlRefresh, tvTitle and vBg. bind looks each one up by id inside a labelled missingId block. The first null breaks out, and the error then names the resource through getResourceName. The included panel is found as a plain View and passed to StatsPanelBinding.bind. The root is cast to ConstraintLayout when the binding is built.

The problem is naming only. Other code that uses this binding probably refers to the views as imageTop, ivCover, imageRight, ivTop, layoutCx, progress, recyclerView, refreshLayout, titleText and vLine. Other bindings are getting the same kind of rename. StatsPanelBinding's layout1 field, which holds the root, becomes consCx and its first five value fields become tvDay, tvDayTip, tvHour, tvMinute and tvSecond. The cleanest fix is to rename the public fields, the constructor parameters and the matching locals in bind, so one name follows each view from lookup to field.

Mapping each old name to its new one in place keeps everything else as it is. The field order stays the same, and so do the constructor parameter order and the types. Every id value stays the same, including the literal ids and R.id.tv_title. The lookup order also stays the same, so whichever child is missing first is still the one named in the error. A few new names, such as imageTop for the view at the id that used to be btnBack, read a little oddly. I keep them anyway, because they have to match what callers use, not describe the view. I also leave the local binding_includeNoData alone. It is private to bind and only carries the StatsPanelBinding into the constructor, so renaming it gains nothing.

Edge cases to keep as they are: the included panel must still be bound from the View found at its id, which is now held in the local layoutCx. StatsPanelBinding.bind can still fail on its own missing children, and it still casts its root first. The cast of rootView to ConstraintLayout when building the binding still throws ClassCastException for another root type, not the missing-view error. An id the resources do not know still makes getResourceName throw Resources.NotFoundException. None of this depends on names, but I need to make sure the rename touches no id and no cast.

Anything that reads the old field names breaks once this lands. I still need to search the project for btnBack, decorLeft, decorRight, decorTop, includeNoData, iwProgress, rvList, srlRefresh, tvTitle and vBg as used on this binding, and update each one. Other bindings use some of the same names, such as tvTitle on ActivityGameListBinding, which stays tvTitle, so a blind text replace would be wrong. Each hit has to be checked for which binding it belongs to. Calls that build the binding through the constructor pass arguments by position, so they keep working.

A test should inflate or build a hierarchy with every id present, call bind, and assert that each renamed field returns the exact view at its id. layoutCx should wrap the included panel and expose the panel's own renamed children. A second test removes one child and checks that bind still fails with the same resource name in the error. That pins down that only the names moved and the binding behaviour did not change.